When the topology manager sees that 6HD mode is forced, it offers and applies a 3.0 Gbps (3G) maximum stream bitrate. Forced 6HD mode should instead offer and apply only 1.5 Gbps HD, so the reported choices and the active setting match the forced HD mode.

In the bitrate-choice logic, a GV matrix gets an empty set of choices. When is6HDModeForced is true, the code puts _3_0_GBPS_3G into streamBitrateChanged, reports that to listener.maxStreamBitrateModeChoicesChanged, and then calls subSetMaxStreamBitrateMode with the same 3G value. That is wrong for forced 6HD. 6HD means HD-rate streams, and the is6HDModeAllowed branch right below already adds _1_5_GBPS_HD. So the forced branch looks like a wrong constant. I change both the offered choice and the applied mode to _1_5_GBPS_HD, and leave the branch structure and the GV matrix and allowed branches alone.

The two values have to change together, or the listener would report one choice while a different mode is set. A test should put the device in forced 6HD mode and check two things: the listener gets exactly a single-element set holding _1_5_GBPS_HD, and the max stream bitrate mode ends up as _1_5_GBPS_HD. It should also confirm that a GV matrix still yields an empty set. Other code that assumes 3G under forced 6HD probably needs a look.